The navigation button component ignores the avatars on its model, so rows that should show who or what they point to, such as a space or person entry, have no picture. The button should show the first avatar when one exists and hide the avatar slot when there is none.

Today the bind code sets the title and related views and toggles the chevron from model.showChevron, but it never reads model.avatars. The binding probably already has an avatar image view that is left however the layout declares it. Avatars come in at least two kinds: AvatarBitmapItem carries a bitmap, and AvatarDrawableResItem carries a drawable resource. I match on the first item's type and call setImageBitmap or setImageResource. For anything else, including an empty list, I clear the drawable. This matters because recycled views must not keep a stale image from an earlier bind.

Visibility follows model.avatars.isEmpty(), using the same pattern as the chevron. One edge case: a non-empty list whose first item is some other avatar type leaves the view visible but blank. I should check whether other subclasses exist. A test should bind each type and an empty list, then check the image and the visibility, and also rebind from an avatar to an empty list to confirm the image is cleared.